The account package uses bare Android magic numbers. One example is the literal 0 passed to setVisibility on the show-password toggle in the account text watcher. Readers have to remember what these numbers mean. Replace them with the named framework constants so the intent is clear without changing behaviour.

In AccountTextWatcher.afterTextChanged, when the account text differs from lastText and the password field is not empty, the code calls loginView.showPasswordBox.setVisibility(0), clears passwordInput, and swaps passwordSwitchWatcher for passwordClearWatcher. The 0 is View.VISIBLE, but nothing says so. This is the same pattern as the "window" service string and the raw gravity and layout-param numbers elsewhere in the SDK. The gravity and layout-param ones already needed comments to explain them, and I'm cleaning all of them up too.

The fix is to use View.VISIBLE, which means importing android.view.View. I prefer that over adding a comment like the ones in GiftHelper and FloatMenuManager, because the constant documents itself and cannot drift from what the code does. The constant's value is 0, so runtime behaviour is identical and there are no edge cases. A test only needs to confirm that after the account text changes with a non-empty password, showPasswordBox is visible and passwordInput is empty.